When the map search screen opens, it searches whatever area the map shows before any results arrive, which is the default world view. That replaces the user's real criteria with a meaningless worldwide viewport. The map should react to panning and zooming only after the first results are placed. In map mode without a viewport yet, it should fit itself to those results.

Today `onMapReady` sets the camera-idle listener right away, and that listener calls `onViewportChanged` with the visible bounds. The first idle comes from the map's initial default camera, so a viewport search fires before `notifyListingsSearchResultsChanged` has placed any pins. I want a flag that records when results have been shown. `showPins` should attach the idle listener only when that flag is set, and only after any camera move to fit the pins, so the first viewport searched is the area around the results. Ignoring the first idle event with a counter would be fragile, because I can't count on how many idles the default camera produces. Gating on results is the real condition. Order matters too: if results arrive before the map is ready, `onMapReady` calls `showPins` and attaches the listener then. Results with no pins still set the flag. Re-attaching the listener on each `showPins` just replaces it.

In the search results fragment, `mustRecenterToSeeAllMarkersOnMap` has to return true in map mode when the criteria have no `VIEWPORT` key, so the first results get framed. A test should check that the map runs no viewport search before the first results. It should also check that a camera idle after the results triggers one.